Call sites that turn models into JSON or back reach the shared Gson through several different accessors: CouchBase, JsonProvider, JsonConverter and GsonProvider. All of them should go through one accessor, so that every screen serializes the same way and the older entry points can eventually be dropped.

Here, HistoryReviewClickListener serializes activity.fortuneTelling with CouchBase.getInstance().getGson().toJson. It does this for whichever review extra it sends. fullReview wins when both flags are set, so only one of "review_for_fortune_telling_history_short" or "simple_review_for_fortune_telling_history_short" goes into the intent. Other classes do the same job through JsonProvider, JsonConverter or GsonProvider. That leaves serialization settings split across several singletons. I am moving this file to app.api.UnreadCounts, which the other call sites are moving to as well. The name is unclear for a JSON accessor, but using the one target everywhere matters more than the name.

This is only an import change and a swap of the receiver. The extra keys, the branch order and the extra_pause_sync_data_from_server flag stay the same. Whether UnreadCounts.getInstance().getGson() is configured like CouchBase's Gson (date formats, naming policy) still needs a look. The consumer of these extras parses them back, so a test should round-trip a fortuneTelling through the extra and get back an equal object. A second test should check that only one review extra is set when both flags are true.